On the examination info screen, tapping a body-system row such as lung, heart, abdomen, blood routine, urine routine, liver function, renal function or blood fat can open the wrong examination. If the user opens the date picker, taps a different date and then leaves without confirming, the detail page shows results for the tapped date. The screen itself still shows the previously confirmed date. The detail page should always match the date the user actually confirmed, so that the results they read belong to the examination on screen.

Right now every detail row in onClick passes examinations.get(selectedIndex) to openDetail. That covers lin_lung and the rows through lin_blood_fat. The field comment says selectedIndex is the index of the date last tapped inside the picker and that it changes before confirmation. So a tap in dateListView moves selectedIndex even when the dialog is dismissed without confirming. The fragment also keeps a confirmedIndex field. By its name it probably holds the index that was committed and is shown on screen, though I still need to check where it is assigned in the confirm path. Reading selectedIndex to open details is the cause of the mismatch.

The fix is to pass examinations.get(confirmedIndex) in each of those eight openDetail calls, leaving title and key untouched. I could instead sync selectedIndex back whenever the dialog closes without confirming. That spreads the logic across dismissal paths, and selectedIndex really exists as transient picker state, so reading the committed value is cleaner. The selectedIndex comment should also stop saying openDetail uses it.

Edge cases to check. confirmedIndex needs a sensible initial value that matches what is first displayed, and it must stay within the bounds of examinations whenever the list is reloaded. If examinations can be empty when a row is tapped, that crash risk is the same as before and is worth a look, not something this fixes. A test should pick date A and confirm, then open the picker, tap date B and cancel, then tap a row such as heart. It should assert the detail receives the examination for A. After confirming B, it should receive B.